The product entities, including PagumEntity, still carry field-name annotations from an in-house JSON layer, in some files from the `o` package and in others from `support`. We want them deserialized through Moshi with the same JSON key names, so all products share one consistent serialization setup.

Today PagumEntity is marked with the custom `@JsonModel(enabled = true)` and maps its `userId` field to the "user_id" key through `@JsonField`. Sibling entities such as GoalsEntity, CreditCardProductEntity and AdditionalDataEntity use the same pattern, with the annotations coming from either `o` or `support`. I'm moving them all to Moshi: `@JsonClass(generateAdapter = false)` on the class and `@Json(name = ...)` on each field, with every key name kept exactly as it is. I'm not turning on generated adapters because most of these classes inherit from BaseProductEntity and keep their own static counters, so reflective adapters carry less risk for now.

The imports of ReflectionCache, Method and View stay, since the rest of the class probably still uses them. BaseProductEntity and the polymorphic `products` list in ProductsWrapperEntity need a separate check, because Moshi has to know which subclass to build for each entry. A test should deserialize a sample payload and confirm that "user_id" lands in `userId` and that a missing key leaves it null.